The wheel scroller view misbehaves in several small ways. Tapping a row past either end always wraps to the other end, even when wrapping is turned off, and a far-off tap may not land on a valid item. When the system cancels a touch, for example because a parent steals it, the scroll is left mid-gesture with no settle. Tapping leaves the velocity tracker alive into the next gesture. The reported width and the number of rows drawn are also wrong on high-density screens. All of these should behave the same on any screen and respect the wrap setting.

The touch handling has two gaps. When `gestureDetector.onTouchEvent` recognises a tap, the method returns early, so the `ACTION_UP` branch that recycles `tracker` never runs. The tracker stays alive and carries stale state into the next gesture. I recycle it and set it to null on that early return. `ACTION_CANCEL` is not handled at all, so a cancelled drag never reaches `touchUp` and never settles. I let it fall through to the same code as `ACTION_UP`, which calls `touchUp` and recycles the tracker. It still needs a look whether `touchUp` may fling on a cancel. For now, sharing the up path is the simplest way to get the wheel back onto an item.

Two calculations mix pixels and dp. The width calculation converts the widest text with `result / scale`, but compares it against `getMinimumWidth()` in raw pixels and may return that pixel value. In `onDraw`, `itemsVisible` subtracts `itemHeight`, which the drawing code scales by `scale`, from `getHeight()` in pixels. On dense screens that draws too many rows. I divide by `scale` in both places so each side is in the same unit. For the width this means the minimum is also returned in dp, matching the comment.

For tap navigation, the current code adds or subtracts `mItems.size()` once, whatever `cyclic` says. That wraps when it shouldn't, and it can still leave `current` out of range if the offset is larger than one list length. I use `getCycledIndex` when cyclic, and otherwise clamp to 0 or `mItems.size() - 1`. Tests should check four cases. A tap past the end with wrapping off stays on the last item. A large offset with wrapping on lands in range. A cancel event settles the wheel. Row count and width scale correctly at a density other than 1.